The join parser and several neighbouring helpers still carry explicit casts on values that the collections and copy utilities already return with the right type: `(Column)` on the first left or right join column, `(JoinOperator)` on the first operator, `(Column)` on a table's first column, and similar `(LovColumn)`, `(Dimension)`, `(Lov)`, `(Answer)` and `(Prompt)` casts elsewhere. These casts add noise, probably draw redundant-cast warnings, and hide the fact that the APIs are already typed. They should go, along with any imports left unused, and behaviour must stay exactly the same.

In the join parser, the left and right tables are read from the first element of `joinResult.getLeftColumns()` and `getRightColumns()`, each wrapped in a `(Column)` cast before `.getTable()` is called. This happens in three places, and the last one is inside the refresh after the sub-selects. The identity checks against `column1` and `column2`, the `JoinOperator op` taken from `getJoinOperators().get(0)`, and the `addColumn(joinResult, (Column) table.getColumns().get(0))` call are all cast the same way. The casts probably date from when these lists were raw, and they are now redundant. So the need is cleanup rather than a defect.

Removing each cast is only safe if the getter really returns a typed list. Since `op` is declared as `JoinOperator` and `addColumn` accepts a `Column`, the code only compiles once the casts are gone if `getLeftColumns`, `getRightColumns`, `getJoinOperators` and `table.getColumns()` already return typed lists. The compiler checks this, so I rely on it rather than on a runtime check. Another approach would be to silence the warning with suppression annotations, but that keeps the clutter and gives nothing back.

The identity comparisons need care. `column1 != (Column) ...get(0)` becomes `column1 != ...get(0)`, and reference comparison is unchanged by dropping the cast. So a join written right column first is still treated as complex, as the existing comment says. I am not trying to fix that here, because this work is about leaving behaviour untouched. The null and size guards around every `get(0)` stay as they are. The `switch (op)` also keeps working on the typed enum value.

The same cleanup is needed in the other files. In the decoder and the expression encoder, `lov.getColumns().get(i)` and `BusinessObjectLov.getDimensions().get(i)` lose their `(LovColumn)` and `(Dimension)` casts. The `(BusinessObjectLov) lov` downcast has to stay, because `lov` is declared as a base `Lov`. `EcoreUtil.copy` and `EMFHelper.copy` appear to be generic and return the argument's type, so the `(Prompt)`, `(StaticLov)`, `(Lov)` and `(Answer)` casts can go. The `getEquivalent` calls can lose their `(Lov)` casts if that method is generic too, which still needs a look. After that, the `LovColumn`, `Dimension` and `BindingSet` imports may be unused and should be removed wherever they no longer resolve to anything. `Dimension` in the encoder and `LovColumn` in the other files need checking before I drop their imports.

Tests barely need new coverage, since nothing changes at runtime. The existing join parsing tests should still pass: a simple column equal to column join is recognised as simple, a reversed join is flagged complex, and the left and right tables are resolved after sub-selects. Beyond those, a clean compile with no redundant-cast warnings is the main thing to confirm.